The ASR status log collector still reads each streaming reply through the old message shape: a `text` field, `isFinal` and `id`. It also writes through the old logging entry points. Streaming replies now come in a dedicated response type whose normalised text is called the transcript, and the rest of the ASR pipeline is moving to it. The collector needs to use that type too, so the code compiles and behaves the same as before.

Today the collector takes an `AsrResponseHolder`, tells the observer a message arrived, and pushes `holder.message.text` to the observer on the main dispatcher when the holder succeeded and the text is non-empty. It then logs the final flag and text through `exp.log` and copies `holder.message.id` into `exp.lastRequestId`. Next it stamps `asr_id`, `final_text` (non-empty text only) and a timestamp onto `exp.currentAsrLog`, which it reads as a property. Finally it sets `textRef` to the text even when that text is empty.

The holder now exposes a `response` carrying `transcript`, `isFinal` and `id`, and the neighbouring collectors log through `logAsr` and fetch the log via `currentAsrLog()`. So I swap every read to `holder.response.transcript`, `isFinal` and `id`, call `exp.logAsr`, and call `currentAsrLog()` each time rather than reading a property. A mechanical rename keeps the behaviour intact. In particular, a trailing empty message still must not wipe `final_text`, yet it must still clear `textRef`. The main-thread switch stays limited to the text update. Calling `currentAsrLog()` several times could in principle return different objects, which is worth a look, but the other collectors do the same. A test should feed a holder with an empty final transcript after a non-empty one. It should then check that `final_text` keeps the earlier text, `textRef` is empty, `lastRequestId` takes the new id, and the observer gets no text update.